The province/city picker shows the same city more than once under a letter whenever several cities share one pinyin spelling. Also, leaving the screen keeps location updates running and keeps a static reference to the closed activity. Each city should appear once, and nothing should outlive the activity.

When the display list is built, the code walks `sections`. Single-character entries become letter headers. For every longer entry it scans all of `persons` and adds each one whose `getPinYinName()` matches. If two cities share a pinyin, `sections` probably holds that string twice, probably next to each other after sorting. Each occurrence runs the full inner scan, so both cities get added twice. I skip a non-header section when it equals the one just before it, with a guard for `i == 0`. The inner loop already collects every city with that spelling, so the first occurrence covers them all. I prefer this to deduplicating `displayPersons` afterwards, because it keeps the existing loop intact. It does rely on duplicates sitting next to each other, which I still need to confirm in how `sections` is built. A test should pin down that two same-pinyin cities each show up exactly once.

Separately, the activity never stops `locationClient` started in `initLocation()`. It also never clears the static `instance`. I will override `onDestroy` to unregister `locationListener` and stop the client if it exists. I will clear `instance` only when it still points to this activity, so a newer instance is not wiped.